The coroutine and composable lambda classes return the unit value through the cryptic c8.q_2.a singleton, which hides that they simply return Kotlin's Unit. Readers should see the standard kotlin.Unit result directly, so the code is easier to follow and consistent across files.

StartupCoroutine returns c8.q_2.a in two places. One is its invoke path, which builds a fresh copy via k, calls o with that value and returns it. The other is the resume path, which launches StartupJob through A8.A_2.t on the owner scope and returns without waiting. The comments already say the result is always Unit, so the alias only adds indirection. I am switching both to Unit.INSTANCE and importing kotlin.Unit. I keep the local variable in invoke, because the same object is passed to o and then returned, and that identity has to hold.

The same alias shows up in many lambda classes, including MessageTextContent, TextInputCallback, ScrollToEndCallback, SetFlagAction and others. I am replacing it everywhere, and where a class imported c8.q_2 I drop that import. This only works if c8.q_2.a is the same object as Unit.INSTANCE. I still need to confirm that in the project. If it is a distinct object, any caller that compares the returned value by reference would behave differently. A test should check that both paths of StartupCoroutine return Unit.INSTANCE and that the launch still happens.